The presenters refer to framework classes through unclear short names: the scope annotation com.jess.arms.b.c.b, injected field types c.e.c_2 and d.f_2, and the lifecycle helper e.j_2.b. NewMinePresenter is one of many with this problem. Nobody can tell what is being scoped, injected or composed, and the code is hard to check against the MVPArms framework's documented API. The references should use the framework's real, readable names, with behaviour unchanged.

Today NewMinePresenter carries the scope annotation com.jess.arms.b.c.b, injects fields of types com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2, and in updateCount and loadBuyCount composes com.jess.arms.e.j_2.b(d) before subscribing the view's observers. Going by how they are used, these stand for the fragment scope annotation, the ImageLoader, the AppManager and RxLifecycleUtils.bindToLifecycle. The same mapping holds across the sibling presenters. The one exception is b.c.a, which in AboutPresenter corresponds to ActivityScope. I plan to switch each reference to its fully qualified readable name, keeping the qualified inline style the file already uses. Adding imports would touch more lines for no gain.

The mapping has to be applied consistently in every file. If one c_2 maps to AppManager, or one b.c.b maps to ActivityScope, injection could fail to resolve or bind to the wrong scope. I am leaving field names such as cacheManager alone, even though it is typed ImageLoader and the names do not match the types here and in some sibling files. Renaming them is a separate cleanup. The threading stays as it is, with subscribeOn io and observeOn main, and so do the lifecycle binding and the observers. The remaining presenters need the same treatment. A check should confirm that the project compiles and the Dagger graph still resolves with FragmentScope. It should also confirm that streams are still disposed when the view's lifecycle ends.